The auth and registration rules tests leave two areas untested. The first is what the account authenticator returns when asked for an auth token. An account that has a stored password should get that password back as its token. An account without a password should get a re-login intent back, with the login prefilled and the service chooser skipped. The second is the registration validators for captcha, phone number, phone code, surname and gender. Their refusals and messages are not checked anywhere. Tests are wanted that fix both behaviours in place, so that a regression in token handling or in form validation shows up.

The rules test class already checks the callback handler and the email, name and password validators. Nothing in it calls `Authenticator.getAuthToken`, and the other validators on the registration form have no tests. I'm adding two tests to this class rather than starting a new file, because it already has the `context()` helper and `assertRefused`.

For the authenticator, I build it on a real `AuthenticationService` created through `Robolectric.buildService`. The authenticator probably depends on application-level setup, so I run this test with `@Config(application = MailApplication.class)`. That way the service gets the app's real application object and not the default test one. Accounts are added with `AccountManager.addAccountExplicitly` under the type "tormail.pelraro.ru", the same type the other new job tests use. I then ask for the "ru.pelraro" token type. If the account has the password "secret", the result bundle should have "secret" under `KEY_AUTHTOKEN` and no `KEY_INTENT`. For an account added with a null password, the bundle should have no token and an intent instead. I check two things on that intent: the "add_account_login" extra equals the account name, and "skip_service_chooser" is true. These two extras are what make re-login take the user straight back to their own account. I assert their literal key strings. If the code keeps them as constants elsewhere, it's worth a look whether those constants are public, but literals keep the test independent.

For the validators, the message format matters. The captcha validator doesn't just refuse bad input. It lists the characters that are not allowed. For "a b!c !?" the expected message is the invalid-chars text, then the space label, then a comma-separated list ending in the "and" string before the last character. I rebuild this from resources instead of hard-coding text, so it works in any locale. The order space, "!", "?" is the order each character first appears, and each appears only once even though "!" occurs twice. The phone number message is checked the same way: "+1 555-0100x" should report only "x". This confirms that plus, space and dash are allowed, and the valid number without the "x" must pass.

The remaining checks are simpler. Empty captcha and empty surname are refused with their "empty" strings. A phone code with a letter in it, "12a4", is refused with the invalid-code string. The gender validator takes a selected view id, not a string. So an id of 0, meaning nothing chosen, is an error, and `R.id.gender_female` is accepted. The gender validator is built without a context, unlike the others.

Besides the two tests, all that changes here is the new imports for `Account`, `MailApplication` and the five validators. The tests need the resource ids `captcha_empty`, `captcha_invalid_chars`, `space_label`, `and`, `phone_number_invalid_chars`, `phone_code_invalid`, `surname_empty` and `gender_female` to exist in the app's R class under those names. They should pin down the exact text of the captcha and phone messages, the token-versus-intent split on whether a password is stored, and the two re-login extras.